Each head-icon upload leaves its HTTP client's connection manager running, so repeated uploads pile up open connections and resources. This happens whether the upload succeeds or hits a network error. The client should be released every time an upload attempt finishes, on both paths.

In HeadIconUploadThread.run, a DefaultHttpClient is created inside the try block, used to post a multipart entity, and then dropped. The catch block dismisses the loading dialog, logs the exception, and shows a toast. Nothing shuts down the client's connection manager, so its pooled connections stay open until garbage collection, if they are ever closed at all. Calling shutdown at the end of the try would miss the exception path, and putting it in both places would repeat it. A finally block covers both. For finally to reach the client, I have to move its declaration above the try. Creating a DefaultHttpClient should not throw in normal use, so building it outside the try seems fine.

Shutting down in finally runs after the catch shows its toast, which is harmless. I should probably check whether the response body is read completely before the client goes away, so the result handling still works. A test should confirm that shutdown on the connection manager is called once after a successful upload and once after an exception.